Some kinds of the article screen's click lambda still throw "kind N is not built in" when invoked. Kinds 2 and 7 are the download/play toggle on an article, so tapping it crashes instead of acting. Both kinds need real behaviour. A false input reports the text flag. A true input on downloadable content marks the article pending and asks for the file to be saved. A true input on playable content opens the article list. Kinds 3, 6, 9 and 10 may keep throwing for now, and the note about which kinds are pending must stay accurate.

Right now `ArticleScreenLambda.invoke` falls through to a shared block for kinds 2, 3, 6, 7, 9 and 10. That block throws an `IllegalStateException` naming the variant. Its comment says these kinds wait in the piece ArticleScreenLambda.2.java. That piece holds a finished case 2 body, so the class is missing the body, not the logic. I also need a case 7 that behaves the same way over a different field layout.

Case 2 reads its fields like this: `primary` is the onClick function, `text` is the text value, `secondary` is the `ArticleModel`, `third` is the download-kind `MutableState` and `fourth` is a `MutableState` holding the `WalletItem2`. Case 7 captures the wallet item directly in `secondary`, then the model in `third` and the download state in `fourth`. The logic is otherwise identical. The only behavioural difference is that case 2 reads the wallet item from state at click time, while case 7 uses the value fixed at construction. I considered folding both into one helper. I'm keeping them as two inline cases because the field casts differ per kind, and each case should read the same as the other switch arms do. I'll add a comment in case 7 saying it mirrors case 2 apart from where the wallet item comes from.

The flow for both cases is as follows. The input is cast and unboxed to `Boolean`, so a null input throws `NullPointerException`, and I'm not adding a guard there. On false, if onClick is present, it gets a `TextFlagAction(textValue, false)`. On true, I compare the download state's value with `ContentKind.Downloadable.getValue()`.

If it matches, `ArticleModelMapper.markDownloadState` is called with `ContentKind.Pending` before the onClick null check. This means the article is marked pending even with no listener. If onClick is present, I build the file name with `DownloadPaths.buildFileName(model)`. I take `collectionId` from `model.getCollectionInfo().getId()` only when both the model and its collection info are non-null. Then onClick receives a `FileSaveAction`.

If the value instead matches `ContentKind.Playable`, onClick is present and the model is non-null, it gets `ArticleListAction(model, null, 6, 0)`. Any other value does nothing. Both cases return `Unit.INSTANCE`.

Other edits follow from this. The class needs imports for `ArticleModelMapper`, `DownloadPaths`, `TextFlagAction`, `FileSaveAction`, `ArticleListAction`, `CollectionInfo`, `WalletItem2` and `ContentKind`. The case 2 block comes out of the piece file, since it now lives in the class. The piece's header note changes to say that kinds 3, 6, 9 and 10 still throw and that kinds 2 and 7 are back. The throwing block in the class drops `case 7` and its comment lists only 3, 6, 9 and 10. Whether the piece still has imports used only by case 2 is worth a look afterwards.

Tests should cover both kinds.
- A false input sends exactly one `TextFlagAction` with the captured text and false.
- With the state at the Downloadable value, `markDownloadState` runs with the Pending value even when onClick is null.
- With a listener, the `FileSaveAction` carries the right file name and a null collection id when the model or its info is null.
- For kind 2, changing the wallet state between construction and click makes the action use the new item. Kind 7 keeps the captured item.
- A Playable state with a null model sends nothing.
- Kinds 3, 6, 9 and 10 still throw with the "is not built in" message.